The player screens implement two interface methods whose names say nothing about what they do. onPlaybackStarted2 really answers whether the current section has a program guide. showMiniEpg really returns the "column/section" path, for example "Sports/Live". That path is used both in the window title and in the previously-played preference key. Anyone reading, calling or implementing these methods is misled. They should be renamed to say what they actually return, in both interfaces and every implementing activity, with no change in behaviour.

In PlayerActivity2, showMiniEpg reads the data address extra from the intent. It resolves the column name through playbackSession.resolveSource and the section title through playbackSession.getGroup, and returns them joined with "/". Nothing about it opens or shows an EPG. The title-building code and getPreviouslyPlayedKey both call it to get that path. onPlaybackStarted2 looks up the page for the same address and reports whether it is a LiveSection with an EPG. The section-building code stores that result in LiveSection.hasEpg. The names are simply wrong for what the methods do, and the local variable miniEpg, which actually holds the section title, carries the same confusion.

I'm renaming the methods to getSectionPath and hasEpg, and the local to sectionTitle, rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names in the public interfaces. Since the methods are declared on EpgLauncher and CurtainButtonsListener, those interfaces have to change together with every implementer. PlayerActivity3 implements hasEpg and uses it for EPG button visibility and for LiveSection.hasEpg, so it gets updated too. I still need to search the project for any other implementer or caller of the old names, because a missed override would stop compiling against the interface.

Behaviour must stay exactly the same. The previously-played key is built from the section path, so the prefix plus "/" plus "column/section" has to come out unchanged, or saved preferences would stop matching. A test should check that getSectionPath still returns something like "Sports/Live" for a given address. It should also check that hasEpg is true only when the address maps to a LiveSection with an EPG.